A room can be reshaped by its corners and walls, but it cannot be turned by hand. Users want a turning handle shown a little below a selected room, so that dragging it around turns the room about its own centre. On a level with a single room, its north arrow should turn with the room. Users also want to lock a room's turning so the handle goes away. With nothing selected, they want a level tool that moves or turns all of the level's rooms together. Together these let a plan be lined up without redrawing it.

Today, when a room is selected, picking only looks at its corners and the midpoints of its walls, each within handleRadius. A press inside the room's corners starts WallDrawTool. Nothing is drawn or picked below the room, so there is no way to turn it by dragging. The room toolbar built in Action.forRoom has add-item, move, chain, open, dimension and clear entries, but no lock switches. The level toolbar from Action.forLevel has nothing that acts on all rooms at once.

I will put the turning handle at the centre of the room's bounding box, half the box height plus four touch radii further down. Pressing within handleRadius of it starts the existing north-arrow rotate tool on the room. The handle could hide a corner or wall handle that sits close to it, so I compute the turn candidate first and use its distance as the reach for corner and edge picking. A corner or wall that is nearer than the turn handle still wins, and the turn is returned only when neither is. The handle exists only while the room's rotation is not locked. I am reusing a tool that already turns an object about a point instead of writing a new one. It probably also carries the level's north arrow along when the room is the only one, and the test checks that.

For locking, forRoom gets three toggles: move, rotate and size. Because they share one class, the test helper needs a way to choose one by class and label, so ToolsEditor gains an offered(type, label) overload. The level toolbar gets SnapDragTool. I am also changing SelectByIndexAction to use project.levelAt, matching the accessor used elsewhere.

The tests pin down the behaviour from the user's side. An arc helper makes a ten-point stroke around a centre. handleRadius calls e.frame() first so the pick radius is set, then returns 200 plus four times the square root of Project.pickRadiusSquared. For a 400 by 400 room at the origin, that is where the handle sits. Dragging from angle π/2 to π/4 around (200, 200) must turn the first edge by less than −π/8. The bounding-box centre must stay at (200, 200). The north arrow attached through ItemPlacementTool must end at the same angle as the edge, modulo 2π.

The lock test presses the toggle labelled dimension_visibility_rotate, expects isRotateLocked, and repeats the same stroke. The first edge's deltaY must stay 0, which shows the handle is really gone.

For the level tool, a tap at (300, 800) on empty plan selects the level. The test then reads the tool's centerX, centerY and bottomY fields through reflection and converts them to plan points. A drag of (100, 50) from the centre must move both rooms' minimum corners by exactly that. An arc of radius bottomY − centerY must then turn both rooms by an eighth. Each bounding box should become 400√2 wide, and the centres should stay 600 apart, which would hold whether the rooms turn as one group or each about its own centre. Tolerances stay tight, 1e-6 except 1e-3 after the drag, so that rounding drift in screen-to-plan conversion would show.